The render-fps path in the video receiver is hard to follow because its names describe something else. The value from onRenderFps is stored in a field called networkQuality and forwarded through a method called notifyVideoRotation. Behaviour is correct, but the names mislead anyone reading or debugging it. The fps value should be named as fps from callback to listener, with nothing observable changing.

Today onRenderFps(int value) writes the value into networkQuality under statsLock. It then posts a ChannelIntTask to the worker handler, and that task calls notifyVideoRotation, which passes the number to listener.onVideoFpsReported. The data flow is already correct. The value really is render fps end to end, but the field and method names say quality and rotation, which invites someone to treat it as one of those. I rename the field to renderFps, the method to notifyVideoFps, and the parameters to fps. ChannelIntTask's field, constructor and doc comment change to match, and SenderRenderer's onRenderFps parameter changes from progress to fps so both renderer paths read the same.

I keep FrameStatistics.networkQuality as it is and assign renderFps into it in getConfig. Renaming that public stats field would reach into its consumers, which I still need to check, and would widen a purely local cleanup. No logic changes: the lock usage, the workerHandler null check and the listener null check stay the same. A test only needs to pin down that an fps passed to onRenderFps reaches onVideoFpsReported with the same value, and that getConfig reports it in networkQuality.